The date picker dialogs that several screens open, including the order date filter here, pass the bare number 3 as the theme. Readers cannot tell which theme that selects. The code should name the light Holo dialog theme it means, and the dialog should look exactly the same.

Right now DatePickerClickListener builds a DateQueryDialog with the activity, the literal 3, a DateSetListener, today's year, month and day, and the two boolean flags. The 3 is the theme argument. On Android, AlertDialog.THEME_HOLO_LIGHT has the value 3, so the literal already picks that theme, just without saying so. Swapping in the framework constant leaves the value the same and makes the intent readable. It needs an import of android.app.AlertDialog. I'll keep the framework constant rather than define a local one, because the other call sites can share it and it points straight at the documented theme.

The same literal probably appears wherever DateQueryDialog is built. CurrentDateListener, ShowDatePickerListener and OrderDateClickListener each need the same edit so the usage stays consistent. Nothing else about the dialog changes: not the starting date, not the listener, not the flags. Because the value is identical, any test only has to confirm that the dialog still opens with the light Holo theme. It's also worth a look at whether THEME_HOLO_LIGHT is flagged as deprecated in the target SDK.